The parameter names in the ComponentFactory creation methods mislead readers. Methods that take a ScreenHost call it pageBase, as if it were a PageBase. Some Long and long ids are named carId or postId even where the target screen means a question, topic or scene. Some String parameters are called title when the screen treats them as a scope. Anyone reading the factory signature gets the wrong idea of what to pass. I want each parameter name to match what the constructed screen actually expects. Behaviour and the public method signatures must stay the same, so callers are unaffected.

Today ComponentFactory is a set of static creators, and each one forwards its arguments straight to a screen or fragment constructor. Several of the argument names don't describe what gets passed. createTitledCultureScreen, createProfileFragment, createAccountScreen and createHomeScreen take a ScreenHost but call it pageBase. That name belongs to the PageBase type used elsewhere in the file, so it suggests the wrong kind of object. createClickableFragment names its Long carId although it builds a ReplyButtonScreen. createCarDetailScreen also says carId. The long overloads of createItemListScreen and createNoticeListScreen say postId, and their String overloads say title.

I think these names were copied from one creator to the next and never adjusted. The copying is most visible where a ScreenHost parameter kept pageBase and where ids kept carId or postId. I'll rename to ScreenHost host. For the ids I'll use questionId for the reply button, topicId for the car detail screen, and sceneId for the long overloads of the item and notice list screens. The String overloads of those two list creators become scope. I'm going on my reading that the receiving constructors interpret the values this way. Before settling on each name I still need to confirm it against the parameter names in the ReplyButtonScreen, CarDetailScreen, ItemListScreen and NoticeListScreen constructors. Where the constructor already names the parameter, I'll use that exact name.

Another option is to change the types or add wrapper types for the different ids. That would change the public signatures and force every caller to change, which is out of scope. A pure rename of parameters keeps every signature, overload set and return type exactly as it is. Java parameter names don't affect binary or source compatibility, and callers never refer to them. I'll leave the creators whose parameter is a PageBase named pageBase, because that name is accurate.

For edge cases, the item and notice list creators each have three overloads: no extra argument, a String, and a primitive long. Overload resolution depends only on the types, so renaming can't change which overload a call site reaches. I need to keep long as a primitive and not turn it into Long, because that could change resolution for boxed arguments. The indentation in the long overload of createItemListScreen is a mix of tabs and spaces. I'll leave that alone so the change stays focused. No other file has to change, although I should check whether any Javadoc or comments elsewhere quote the old parameter names.

There's no behaviour to test here. The existing tests that build these screens through the factory should pass unchanged. If I add anything, it should pin down that each overload still forwards its argument into the matching constructor. For example, calling createNoticeListScreen with a long should produce a screen carrying that id, and calling it with a String should carry that scope. That would catch an accidental swap of arguments during the rename.